The rounded outline on the channel control select view is sized from the portion of the view that is visible on screen. While the panel is partly off screen, for example mid-animation or clipped, the outline shrinks and the corners clip wrongly. The outline should always match the view's full size, plus the extra width for the corner radius.

The ViewOutlineProvider in BaseChannelControlSelectView fills a Rect by calling view.getGlobalVisibleRect. It then builds a rounded outline from that rect's width plus the 9dp radius and from its height. getGlobalVisibleRect reports only the on-screen, unclipped region. So when the view slides partly off screen, the outline covers just that sliver and the clip moves. The outline is in the view's local coordinates anyway, so the fix is to base it on getWidth() and getHeight().

I will set the rect to 0, 0, getWidth(), getHeight(). The rest of the calculation stays the same: width plus px9, height as is, radius px9. This keeps the trick where only the left corners look rounded. The comment should now say that an off-screen view still gets a full outline. The sibling copy of this class uses the same call and needs the same edit. A test should place the view partly off screen and check that the outline still spans the full width plus the radius by the full height.